The view helper class for the recommend list is hard to read. Locals have meaningless or misleading names: w1 and h1 for sizes, fValue for the screen scale, city for what is really an image URL, a misspelled userIamgeSize, and a star-rating parameter called icon. There are also needless (Object) casts on the emptiness checks, "0 +" arithmetic in rectangle bounds, and a temporary variable that is assigned only to be returned. I want the file cleaned up so the names say what they hold. Behaviour, public method signatures and rendering output must stay exactly as they are today.

Today the helpers work, but the names get in the way. In createNoPicBitmap, createPlaceholderFrame, addBorder and the POI image code, dimensions sit in w1 and h1. getDimenPixels keeps the scale in fValue. The user-icon loop reads userTag.getString(icon) into a variable called city, then builds the cache key from it and passes it to imageLoader.loadImage, so it is plainly the image URL. setStarRating takes a float named icon and splits it into iconInt and min, and its Javadoc talks about "the whole part of icon", which makes no sense for a rating. Anyone reading that method has to reverse-engineer what min means, and it means "is there a half star".

My plan is to rename in place rather than restructure. w1/h1 become width/height. fValue becomes scale. city becomes url. The typo becomes userImageSize. In setStarRating, icon becomes rating, iconInt becomes fullStars, and min becomes halfStars. I'll update the Javadoc on createPlaceholderFrame and setStarRating to match. getMenuColor can return Color.parseColor(menusColor[0]) directly, and the Rect constructors can drop the "0 +" terms, since 0 + width is width. I'm not extracting a shared star-adding helper, even though the three blocks in setStarRating repeat the same ImageView setup. That would change structure and widen what a reviewer has to verify, and the aim here is purely legibility with zero behavioural risk.

Renaming the parameter of setStarRating and createPlaceholderFrame is safe for callers. Java parameter names are not part of the signature, so no call sites need to change. All other renames are locals.

The one edit that is not purely cosmetic is dropping the (Object) casts in the CollectionUtils.isEmpty calls. These appear in split, the menu-name fallback, setAvgText, setTextWithSuffix and isSameCity. With the cast, the compiler is forced onto an isEmpty(Object) overload. Without it, a String argument binds to the most specific applicable overload, for example isEmpty(String) or isEmpty(CharSequence) if one exists. Before I make this change I need to look at CollectionUtils. If the only candidate is the Object version, removing the cast is a no-op. If there is a String overload, I have to confirm it treats null and "" the same way the Object version treats strings, and that it does not, for instance, also treat whitespace-only strings as empty. Otherwise split, which trims only after the check, or isSameCity could start behaving differently. If the semantics differ, I keep the casts.

The edge cases in setStarRating must come out identical, and it's easy to slip when renaming across three conditions. With fullStars = (int) rating capped at 5:
- the half star still appears only when fullStars < 5 and rating > fullStars;
- rating == 0 still hides the row, while the empty stars are still added;
- the empty-star loop still runs 5 - fullStars - halfStars times, so the row totals five.

A rating above 5 still shows five full stars and no half star. For createPlaceholderFrame, an icon larger than the box still yields a negative offset and is clipped, because the centring expression is unchanged apart from names.

For tests, I'd pin behaviour rather than names. setStarRating should be checked at 0, 3.5, 4 and 7: child count is always five, the split between vindex_s, vindex_h and vindex matches, and visibility is GONE only at 0. createPlaceholderFrame and addBorder should produce bitmaps of the expected dimensions, with the source drawn at the computed offsets. The isEmpty call sites should be exercised with null, "" and a whitespace-only string, so that any change in overload resolution shows up.